The saved payment method row model no longer builds against the current card view. It looks up the card, icon, select icon and title views through a cached lookup helper, and that helper is probably no longer available on the view. The model also offers only `contentDescription` and `title` as chained setters. The checkout payment list needs to set the saved method, selection listener, clickable state, both icon drawables, text style, bottom margin and border drawable the same way. I want the model to compile and bind correctly again, with every row attribute settable through the builder chain.

The model has two ways of applying state to a `PaymentMethodCardView`. The full `bind(PaymentMethodCardView)` sets everything: content description, clickability, background, payment icon, layout params, text appearance, click listener, select icon and title text. The comparing bind looks at each property against the previous model and touches the view only where the value differs. Both paths fetch child views by id through `findCachedViewById`: `payment_method_card`, `imageview_saved_method_icon`, `select_icon` and `textview_saved_method_title`. That is not a standard `View` method. It probably came from a generated per-view cache that the card view no longer provides, so every one of those calls fails to resolve. The unsaved row model has the same problem with `unsaved_whole`.

The smallest fix is to call the plain `findViewById` that every `View` already has, with the same ids and the same casts. I considered adding typed getters to `PaymentMethodCardView`, or caching the children in fields on the model. Getters would widen the view's API just for one model. Caching on the model would be wrong, because Epoxy reuses views across models and a cached reference could point at a different view. `findViewById` walks the hierarchy on each call, and the full bind looks up `payment_method_card` three times. The card layout is small, so I'll accept that rather than restructure the method.

The second gap is the builder surface. Only `contentDescription` and `title` exist as chained setters today. I'll add `savedMethod`, `selectionListener`, `clickable`, `paymentIconResId`, `selectIconResId`, `textStyle`, `marginBottom` and `borderResId`. Each one calls `onMutation()` first, assigns the field and returns `this`. The resource ids keep their `@DrawableRes` and `@StyleRes` annotations so callers still get lint checks. All of these setters, plus the existing two, get declared on a builder interface that the model returns. That lets controller code chain them without depending on the concrete class. The unsaved model gets `selectionListener` and `selected` setters in the same style.

For edge cases, `findViewById` returns null if an id is missing from the inflated layout. The casts would then pass, and the following call would throw a null pointer exception. So I need to check that the card layout still defines all four ids with the expected types: a `ConstraintLayout` for the card, `ImageView`s for both icons and a `TextView` for the title. The title path calls `title.toString(context)` without a null check in both binds. The `title` setter accepts a nullable value, so what happens with an unset title still needs a look. The comparing bind keeps its existing per-property checks and guards.

Other code has to follow. The click listener factory now takes `PaymentMethodsEpoxyController.Callbacks` rather than `Callback`. The unsaved row model gets the same lookup replacement and its own setters. Any controller code that builds these rows should be checked against the new setter names and the builder return type.

A test should bind a model fully onto a fresh `PaymentMethodCardView`. It should then bind a second model that differs in one property, using the previous-model path. The resulting view state should match a full bind of the second model. Each new setter should return the same instance and should go through `onMutation()`, so that changing a model after it has been added to a controller is still caught. The test should also confirm that every id lookup resolves to a non-null view of the expected type in the real layout.